The bet slip view state and its factories type still carry the unclear "GalsaVex" name. The Okio facade, the reducers and other users should refer to them by the descriptive bet-slip name. Nothing should change in behaviour.

The Okio facade is a static forwarder. Its blackhole and two buffer overloads delegate straight to GalsaVexViewState, and the buffer(Sink) overload returns GalsaVexFactories. The class doc also names GalsaVexViewState as the delegation target. Those names say nothing about what the types represent. Since the types are being renamed to BetSlipViewState and BetSlipFactories, every reference has to follow, or the build breaks. A typealias is one option, but it would leave both names in circulation, so I'd rather rename outright. In this file that means the return type, the three delegate calls and the doc comment. The signatures and forwarding stay the same, and appendingSink still goes to JvmOkio.

Other places need the same rename. These include Token's value, OfferTracker.priority and RetryPolicy's BetSlipFactories.LOW, and the reducers in com.jaldavex.feature.galsavex.ui, which take Function1<BetSlipViewState, BetSlipViewState>. KeyboardViewState's comment changes too. The package names still contain "galsavex", and whether to rename them probably needs a separate look. No behaviour changes, so a clean compile with existing reducer and facade tests passing unchanged is the check.